The login test helpers that read and dismiss the message dialog get the wrong dialog once a progress dialog is showing. They take whatever alert dialog came last, and a progress dialog counts as one. New account-security tests for forgot PIN, change PIN, session timeouts and logout need the message() and ok() helpers to always reach the real message dialog on top.

Right now message() and ok() in LoginTest both go through ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog extends AlertDialog, so when a screen shows a spinner during a backend call, or shows one after its message, the "latest" one may be the progress dialog. Then getMessage() reads the spinner text, or getButton(BUTTON_NEUTRAL) finds no button. It may also return a dialog that has already been dismissed. The PIN manager and home screens in the new security tests probably raise progress dialogs around their requests, so the helpers need to be picky about which dialog they take.

I'll add a static dialog() helper. It walks ShadowDialog.getShownDialogs() from the newest entry down and returns the first one that is an AlertDialog, is not a ProgressDialog, and is still isShowing(). It returns null if none qualifies. Both message() and ok() will use it. Scanning all shown dialogs is better than trying to clear or dismiss progress dialogs, because it leaves the app's behaviour alone. The isShowing check also keeps a closed message from being read twice. If no dialog qualifies, message() and ok() fail with a null pointer exception, which is an abrupt but clear failure in a test. The helpers stay package-static so the new AccountSecurityTest can import them. The tests should pin down that the PIN-rule messages and the timeout messages are read and closed correctly even with a progress dialog in play.